Starting a stream recording on the player can go wrong today. A start is accepted while no file is loaded. A second start while one already runs quietly redirects the recording. An empty extension gives a file name with nothing after the dot. The player should refuse a start when nothing is playing or a recording is already running, and report why through the "stream-record-fail" event. An empty extension should mean "ts". A failed start must not leave the player thinking a recording runs, so later starts still work.

Right now MpvPlayer.startRecordSegment(dir, base, ext) checks only that mpvHandle is non-zero, then sets mpv's stream-record property to dir/base.ext. It never looks at fileLoaded2 and never checks recordFile, the only state it keeps saying a recording is in progress. stopRecordSegment hands back a one-element list built on the spot. On the Java side, PlayerContinuation's kind 2 falls through to the default branch and throws UnsupportedOperationException. So the guarded start logic has nowhere to run.

I'll put the start logic into kind 2 and have the Kotlin three-argument startRecordSegment build a PlayerContinuation with kind 2 and run it synchronously. Kind 2 checks two things in order:
- With no handle or no loaded file, it emits "Start abgelehnt: keine laufende Wiedergabe" and returns false.
- With a non-null lastStatus, it emits "Start abgelehnt: Es läuft bereits ein Mitschnitt" and returns false.

Otherwise it stores the folder in lastStatus, the base name in recordBase and the extension in lastCommand (an empty one becomes "ts"), starts a fresh pendingUrls, and calls a new one-argument startRecordSegment(reason). That call opens the segment from those fields and emits its own failure event if mpv rejects the path. On that failure kind 2 clears lastStatus and recordBase, so the player does not look busy afterwards. I store the base name in a separate recordBase field rather than reusing lastError, which probably already means an error message elsewhere. stopRecordSegment now appends the finished segment to pendingUrls, clears lastStatus and recordBase, and returns the list.

A test should play a channel, then call everything on the engine thread's dispatcher. Starting with an empty extension must succeed. A second start must be refused. Stopping must return exactly the file a.ts in the chosen folder.